Clicking a remote image tile while a TV is active can crash the app. This happens when the active device has a RemoteEventSink but findComponentByClass returns no EdenSession. The tile should then just skip registering for channel updates, and the click's visual feedback should still work without a crash.

Today the click handler checks three things: that DeviceManager exists, that a TV is active, and that the active device has a RemoteEventSink component. It then casts the result of findComponentByClass(EdenSession.class) and calls addChannelListener on it directly. The guard tests for RemoteEventSink, but the lookup is for EdenSession, so passing the check does not mean a session exists. If the lookup returns null, the call throws a NullPointerException inside onClick. The comment says the click should otherwise just show the shadow and scale animation.

I'll store the lookup result in a local and call addChannelListener only when it is non-null. I could instead change the guard to hasComponent(EdenSession.class), but that would alter when the tile registers in ways I haven't checked. A null check is the smaller fix and also avoids a second lookup. A test should mock an active device that has RemoteEventSink but no EdenSession, confirm the click does not throw, and confirm the listener is still added when a session is present.